The playback coroutine that handles video player commands no longer lines up with the command type and the duration helper it uses. It still refers to the old names for the command's kind, its relative seek offset, its absolute seek position and its repeat flag, and to the old name of the helper that reads the player's duration. Those members seem to have been renamed elsewhere, so this file probably no longer builds. It should use the current names and keep exactly the same behaviour for play, seek and repeat.

Right now the coroutine reads `command.action.ordinal()` and switches on that ordinal. Case 4 adds `command.seekOffset` to the current position. Case 5 takes `command.seekPosition`, using 0 when it is null. Both seek cases clamp the target to 0 at the bottom and to duration minus 1 at the top, with the duration coming from `LauncherAudioPlayerScreenKt.playerDuration`, and they skip the upper bound when the duration is 0 or less. Case 9 sets repeat mode 1 only when `command.repeatEnabled` equals `Boolean.TRUE`, and 0 otherwise, so null counts as off. My understanding is that the command class now exposes `type`, `amountMs`, `absoluteMs` and `looping`, and that the duration helper is now `durationOrZero`. That leaves this file pointing at names that probably no longer exist. I still need to confirm those names against the actual declarations.

The fix is to swap each reference for its new name and leave all the logic alone: the ordinal dispatch, the clamping arithmetic, the null handling for the absolute position and the repeat flag, and the `ExceptionWrapper` default. I could keep the old names alive with aliases on the command class, but that leaves two names for the same thing. Pointing this file at the current names is the smaller and cleaner step. The comment warning that dispatch depends on enum ordinals still applies, because the ordinal now comes from `type`, so the enum order in that type has to match these cases. The inline comments that still say "seekPosition" and "repeatEnabled" will be out of date, and I should reword them while I am here.

Tests should pin down the existing behaviour under the new names. With a duration of 10000 and a position of 5000, an offset of -8000 should give 0 and +7000 should give 9999. An absolute seek with a null position should go to 0. A looping value of null or false should set repeat mode 0, and true should set 1.